The registration flow with the Kobobit server is unreliable. When verification fails, or the user cancels, the final response passed on is the raw earlier reply rather than something that reflects what happened, and callers are never told that registration finished. Requests break when parameter values contain spaces, ampersands or other special characters. The server now expects a newer TLS protocol and an authorization header. Streams are left open, and an empty server reply causes an exception. I want registration to report a clear outcome to callers and to talk to the current server correctly.

Today the completion handler sets `finalResponse = resp` in three cases, including when verification fails and when the user cancels. In the failure case that throws away `verOk`, the verification result the code just computed, and passes on the earlier reply. In the cancel case, `resp` says nothing about the cancellation. After that the handler calls `setComplete(true)` and removes the event view, but nothing outside the class learns the result. I will pass on `verOk` when verification fails. For a cancel I will build a response in the same `STATUS:...;MSG:...;` form the code already uses, `STATUS:FALSE;MSG:USER_CANCELLED;`, so callers can parse it like any other reply. Right after `setComplete(true)` I will call `listener.onRegistrationComplete(finalResponse)` when a listener is set. The listener field and its interface probably already exist in this class, but that still needs a look. The null check matters because some callers may never set one.

The form-post builder appends each value as-is. A value holding `&`, `=`, spaces or non-ASCII text breaks the body. I will URL-encode each value as UTF-8. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I will catch it around the loop and return `STATUS:FALSE;MSG:ENCODE_ERR;`, again in the shared reply form. That is better than throwing, since callers already read string replies. Keys stay unencoded because they are fixed names chosen by the code. The trailing `noise=` part stays the same. The imports for `URLEncoder` and `UnsupportedEncodingException` have to be added.

On the connection side, the SSL context sets `https.protocols` to `TLSv1`. The server expects TLS 1.2, so I will set `TLSv1.2`. This is a global system property, which is not ideal, but changing how the context is applied is outside this task. The first POST helper needs to send `Authorization: Bearer` plus the `auth` value. I am assuming `auth` is in scope there, and the caller that passes it needs a check. In both POST helpers I will close the writer after flushing and close the reader once reading is done, so connections are not left hanging. Try-with-resources would be neater, but plain `close()` calls keep the code close to its current shape.

In the multi-line reader, `buf.deleteCharAt(buf.length() - 1)` strips the last newline. On an empty body that throws, the catch block prints a stack trace, and the method returns whatever the error path returns. I will strip the newline only when the buffer is not empty, so an empty reply comes back as an empty string.

Tests should cover four things. A failed verification should deliver `verOk` to the listener, and a cancel should deliver the `USER_CANCELLED` map. A value with `&` and a space should encode correctly in the body. An empty server reply should return an empty string and not throw. With no listener set, completion should run without error.